The tab bar is disconnected from the app's tab manager. Tabs opened before the bar is created, for example under an earlier activity, never appear in it. Tabs that are created, closed or chosen from the bar never reach the manager. The bar should show every open tab in the manager's order, and its actions should take effect on the app's real tabs.

Today onFinishInflate sets up the container and the buttons, but it never sets tabController. The bar's requests to create, close or select tabs therefore reach nothing. The likely fix is to assign AppContext.getTabManager() to tabController right there. onAttachedToWindow only registers the event handler, so the bar learns only about tabs whose events arrive after it attaches. Tabs that already exist in the manager's tabs list stay invisible.

When the bar attaches, I'll walk the manager's list. Any tab that is in neither normalTabs nor privateTabs gets added with addTabAfter, placed after the tab before it in the list, so the manager's order carries over. I set the previous tab on every step, including tabs already in the bar, so later ones line up behind them. I do this before registering for events so that nothing is added twice. I still need to check how addTabAfter handles a null previous when the first tab is missing, and whether a reattach that replays the list gives no duplicates. A test should attach the bar with a few tabs already open and check their order and private or normal split, and check that attaching again adds nothing.